The start countdown does not keep its word. When the last team is chosen, the arena announces that it will start in a number of seconds, but the per-second notices skip a step and the game starts sooner than announced. The start should come only after the full announced time, with every remaining second reported to the players. Separately, typing /bm choose without a team name should tell the player "You must enter an team name." rather than failing. Players rely on the countdown to get ready.

In the other test suites, a start countdown of 2 announces "AR will start in 3 seconds", but the tick messages jump straight to "Arena will start in 1 seconds" and never say 2. So the announced figure is one more than the configured value, while the first tick either fires right away or the counter moves down twice before the first message. Either way the players get less time than they were promised. I want the announcement to stay as it is. The first tick should come a full second after it, and each tick should report one remaining second in turn, so the start lands about three seconds after the announcement. I prefer this to shrinking the announced number, because the configured value and the message other suites already check stay stable, and only the schedule changes.

The choose command reads the team name from its argument. With no argument it probably indexes past the end of the array. It needs an early check that sends "You must enter an team name.", the same wording the toggleteam command already uses for a missing team.

For this test I raise startcountdown from 1 to 2, because a one-second countdown can hide the off-by-one. I take the time right after the last choice, await the "now in progress" broadcast, and assert that at least 2500 ms passed. That margin allows for timer jitter but would fail if the start came a second early. The validation test also gets a bare "B /bm choose" after the red and purple cases, and I expect the three replies in order. The timing bound is the key pin. The exact tick texts are already asserted in the other suites, so here I only check elapsed time and that the game starts.